The cartable detail screen no longer compiles against the current shared UI and helper APIs. Its calls use signatures and parameter names that have since changed: the toolbar setup, the amount header's image, and the tracking-code and document-number rows. The screen should build cleanly again and keep the same title, header icon, and detail rows it shows today, so the module can ship.

In CartableDetailActivity, setupToolbar passes a nullable title straight into initToolbar, and the compiler rejects that now. The header builds NewReportDetailHeaderView.ImageType.Resource with a parameter named drawable, which is also rejected. The two detail rows for the tracking code and the Paya document number call trackReportDetailView.addRows with a spread array and showDivider = true, and those calls no longer resolve either. My reading is that the shared views and extensions were reshaped elsewhere. The inviting-friends route is being updated for the same kind of renames (copy now takes message, shareText takes title), so that fits. initToolbar probably now takes a non-null String. Resource names its field res. addRows probably takes a plain array and no divider flag.

I'll adapt the call sites instead of restoring the old signatures, because other screens probably already depend on the new shapes. A null title becomes an empty string, which likely matches what a null title showed before, though I should check how the toolbar handled null. Each row still formats its label and code with Locale.US. I still need to look at whether dropping showDivider changes how the rows look, since the divider may now be the default or may be gone. A simple UI check should confirm the title, the header icon, and both formatted rows still appear.